The cover-flow page indicator computes its dot positions only once, on the first draw. If the adapter's item count changes later, the dots stay stale: wrong in number and wrong in position. When the list is empty, drawing can also go wrong. The indicator should follow the current item count and handle an empty adapter cleanly.

Right now onDrawOver uses an `initialized` flag. The dot positions are filled from the adapter's itemCount on the first draw and never again. So when items are added or removed, dotPositions keeps the old count and old horizontal layout, and the selected-index math can land on an index that no longer matches. I could hook an adapter data observer to reset the flag. A simpler way is to recompute whenever dotPositions.size differs from the adapter's current itemCount (treated as 0 with no adapter). Because the loop appends, I clear dotPositions before refilling it.

An empty adapter is the edge case. The wrap-around computation takes a modulo by manager.itemCount, which would fail at zero. Looking up a dot in an empty dotPositions would fail too. I return early in either case. A test should change the item count, for example from 5 to 3, and check that the dot count and centres are recomputed. It should also check that drawing with zero items does nothing and does not throw.